The photo-picker result check in the chat input layout compares the result code against a bare -1. That works, but readers have to know that -1 means "OK" to follow the logic. The check should state its intent with the platform's named success value, and behaviour should stay exactly the same.

Inside InputLayout, the helper fragment's onActivityResult handles the picker result. It sends the selected images through MediaHandler.handleImageMessage to inputLayout.mMessageHandler::sendMessage. It does this only when requestCode is REQUEST_CODE_PHOTO, resultCode equals -1, data is non-null, and both the inputLayout and its handler exist. After that it always removes itself with commitAllowingStateLoss. The literal -1 is Android's success code, but it looks like an arbitrary number.

I'm replacing the literal with Activity.RESULT_OK and adding the android.app.Activity import. I'm not switching to a "not RESULT_CANCELED" test, because that would also accept custom result codes and change behaviour. Since RESULT_OK is -1, the logic stays the same. A cancelled pick still sends nothing, and the fragment still removes itself. Nothing else needs changing. A test could confirm that RESULT_OK with data sends images, and that RESULT_CANCELED or null data sends nothing.